Code across the app decides per-app behaviour by comparing ALAppController.getGenMode() against bare numbers like 10, 13, 2 and 0. Nobody reading `== 10` can tell it means the Wolfify app. Comments have to explain the magic numbers, and a typo would silently change behaviour. The gen-mode checks should say which app they mean by name, and behaviour should stay exactly the same.

Right now EffectView checks getGenMode() against 10 or 13 to force white effect text. It also checks against 10 alone, in two places, to swap the standard badge for the top-left badge. The same raw numbers appear in SplashScreenFragment, EffectsFragment, PhotoListFragment's switches, Model and EyesAndMouthFragment, and ALAppController itself assigns them from the package name. The values are only meaningful because ALAppController maps ly.appt.wolfify to 10, zombify to 13, oldify to 2 and fatify to 0. The native side already has a Constants class in com.zaldatix.glJni, and I'll use named values from it: WOLFIFY, ZOMBIFY, OLDIFY, FATIFY. Defining private constants in each file would scatter the mapping again.

In this file I import Constants and swap 10 for WOLFIFY and 13 for ZOMBIFY. I also rewrite the "Mode 10" comment to say Wolfify. The same swap has to happen in every other caller and in ALAppController's assignments, so nothing compares against a literal anymore. The -1 fallback for an unknown package stays as it is. The named values must equal the old numbers; otherwise badge, colour, ad-unit and wolf-mode behaviour shift. A test should pin that each package name still yields the same gen mode. It should also check that the Wolfify and Zombify branches in EffectView still select the white text and the top-left badge.